The Java side of the app tile and notification UI calls several Kotlin composables (Caption, ItemContent, LabelText, MessageItem, PlaceholderImage, ImageSource, plus the app tile's dialog) in their lowered form: a composer, a change mask and, for some, a defaults mask. Nothing on AppTileComposables' companion accepts those calls today. The bitmap cache factory and the visible-item sort also refer to the wrong cache and comparator types, and AsyncImage's load has no suspend entry point. These Java callers should resolve, and defaulted arguments should get their Kotlin defaults, so the screens compose as intended.

Right now the companion of AppTileComposables only bridges some composables, such as the magic-action one just above, for Java. Java files that end, for example, the mode entry screen with the app tile's dialog, or that render captions, item content, label text, smart-reply message items, placeholder images and image sources, call static methods that carry a composer and a change mask. Those methods are missing, so those calls have nothing to land on. The fix is to add static bridges with exactly those signatures. Each one except the dialog forwards to the top-level Kotlin composable in unnamed, and the composer and change mask are left unused.

The defaults mask is the part that needs care, because the bridge must supply whatever the Kotlin side would default. For ItemContent, bit 8 means the modifier is defaulted, and I also treat a null modifier as Modifier. Bit 16 means showChevron is defaulted, so it becomes false. For PlaceholderImage the bits run from 4 to 128: the modifier falls back to Modifier, enabled to true, compact and expanded to false, and onContentClick to an empty lambda. The spec falls back to RenderingResourceSpec(na.v(), na.q(0), true, 2). The meaning of na.v() and na.q(0) is unclear to me, but they mirror the Kotlin default. I could try to reuse the Kotlin default parameters directly, but Java cannot reach them, so spelling the defaults out in the bridge is the plainest route.

AppTileDialog is a special case. Its inputs are the tray's state flow, a permission listener that has no members, and the charging client. None of these says what the dialog shows or when it opens, so the bridge composes nothing. That is the plainest reading I can defend, and I'll document it in the KDoc.

Some of the parameter types are unclear: the modifier type but, the composer bji, and the ppi callback, which I invoke through a(). Caption and LabelText pass modifier on as is, while the others call asModifier(). I need to check that unnamed.Caption and unnamed.LabelText really accept that type before relying on it. The asModifier import supports these bridges.

Outside the companion there are three fixes. First, visibleItems sorts with EntryComparator(3), but the comparator the items are keyed by is KeyedComparator, so I switch to that and keep the same argument. Second, createBitmapCache builds a BitmapLruCache wrapped around an ActionDispatcher6 of notificationCache. The expected return type is BitmapCache, which takes only the size, so I return BitmapCache(maxSizeBytes). That leaves notificationCache unused. The signature stays as it is because the Hilt module probably still passes it, but that is worth a check. The size computation and the verbose log stay unchanged. Third, AsyncImage needs a suspend entry for its load. I add a private coroutineScope function that builds ImageFetchCoroutine from the same fields and invokes it with the current continuation. It casts the MutableStates to MutableBoolState, and those casts will throw if a caller ever passes another state type, so the call site should be checked.

Tests should pin down a few behaviours. For ItemContent and PlaceholderImage, each defaults bit should yield the Kotlin default, and a cleared bit should pass the given value through, including the null-modifier fallback. visibleItems should drop hidden items and order the rest by KeyedComparator(3). createBitmapCache should build a cache with the logged maxSizeBytes. AppTileDialog should emit no nodes.